The commerce row bindings each import their click-callback listener and presenters from different, inconsistent packages. In this row the listener type is even a differently named nested interface, Callback2. They should all use one shared click-listener type and the presenter package, so the bindings compile against a single consistent set of classes.

RecyclerItemTbTopicBindingImpl currently imports CallbackListener from app.module.commerce.generated.callback and TbTopicPresenter from app.module.commerce.presenter. It implements CallbackListener.Callback2 and builds mCallback7 as a new CallbackListener(this, 1). The sibling bindings each pull a CallbackListener from yet another package, such as app.feature.commerce.common.listener, app.commerce.module.binding.callback or com.normenia.commerce.binding.callback. Those siblings implement a nested Listener, not Callback2. That scatter is the problem. I'm pointing every row at com.normenia.commerce.generated.callback.OnClickListener, with its OnClickListener.Listener interface, and at the presenters under com.normenia.commerce.presenter.

The model import, TopicItem, stays where it is, and so do the BR and adapter imports. Only the listener and presenter references move. The constructor keeps source id 1, so any dispatch on that id inside _internalCallbackOnClick should still line up. I still need to check that OnClickListener.Listener declares the same callback method signature Callback2 did. I also need to confirm TbTopicPresenter actually lives in the new package. A build plus a test that a row click reaches the presenter with the bound TopicItem would pin this down.